When a user taps the notification for a sports event they follow, the app does not take them to that event. The tap should open the Sports section with the event's league selected and the event picked out in the event list. It should do this once the catalog has loaded, and it should happen only once per tap.

IptvModel can already switch to the Sports surface. The existing sports entry sets spFocus to Leagues and navigates there. It has no way to take a specific followed event and land on it. The notification probably hands over a FollowedSport holding a league id and an eventId. If that arrives before the catalog is ready, acting on it right away would show empty lists. So I want a resolver that takes a MutableState<FollowedSport?>. It returns early while catalogReady is false, which leaves the value in place so a later call can retry. Once the catalog is ready, it clears the state so the hand-over is used only once. Taking the state itself, not a plain value, lets the caller keep it around until the resolver consumes it.

The league comes from matching the follow's league against SPORT_LEAGUES by id. If there is no match, I still clear the state and do nothing else, so a stale follow cannot keep firing. On a match I set spLeague and spWantEvent, put focus on Events, and call open() so the caller decides how Sports is shown. I still need to check that spWantEvent is actually honoured when the event list loads. Tests should cover four cases. Nothing is consumed before the catalog is ready. It is consumed exactly once after. An unknown league clears the state without calling open(). A valid follow sets the league, the wanted event and Events focus.